The built-in alarm tones in the tone picker are tied to fixed numeric resource IDs written directly into the code. These IDs are not stable. If a sound file is added, removed or renamed, or the build tools number resources differently, a tone can silently play the wrong sound or fail to play at all. I want each built-in tone to always point at its own bundled sound, whatever the resources become. The titles should stay the same and appear in the same order. The method that builds this list should also have a readable name.

Today the fragment builds its built-in tone list in `getBult()`. It makes fourteen `Toneurl` entries, each with a title and an `android.resource://` URI built from the package name plus a literal number. The numbers run from 2131623936 to 2131623949. Going by the raw sound names they should match, they seem to be assigned in alphabetical order of file name: baa_baa_black_sheep is the lowest and twinkle_twinkle_little_star is the highest. The constructor then walks this list to feed titles into `tonesAdapter`, so the order in the list is the order the user sees.

The problem is that those numbers are build output, not part of the source. They are probably generated from the set of raw resources. Adding a new sound that sorts early in the alphabet would shift every later ID by one. Then "Morning" could play Lakdi Ki Kathi, and the last entry could play This is the way. Nothing in the code would flag this, because the literals still compile. The fix is to build each URI from the matching `R.raw` constant: `R.raw.koyal`, `R.raw.morning`, `R.raw.rooster_alarm`, the nursery rhymes, and so on. The compiler then keeps the link correct, and a missing file becomes a build error instead of a silent wrong tone.

I also thought about using the `android.resource://package/raw/name` form with the resource name as a string. That form would survive renumbering too. But a typo in the name would only fail at runtime, and it would change the URI strings the rest of the app may compare or store. Keeping the numeric-ID form and only swapping the literal for the constant makes the strings byte-for-byte the same as today for the current build. That is the least risky step. While I am here I will rename `getBult` to `getBuiltIn` and the local `listBult` to `builtIn`, and update the comment in the constructor that names the method. The old name reads like a typo. I still need to search the project for any other callers of `getBult` and rename them too.

The order and titles must stay exactly as they are. Koyal, Morning and Rooster come first, then the eleven rhymes in their current order. That way the adapter positions, and anything keyed on a position, do not move. The call to `getActivity().getPackageName()` stays as it is. It still depends on the fragment being attached, and I am not changing when the method is called.

One edge case needs a look. Alarms that were saved earlier may have stored a tone URI with the old numeric ID. For this build the constants should resolve to the same values, so nothing breaks now. But a stored URI will go stale if the IDs ever shift in a later build. Whether saved alarms keep the raw URI or look tones up again by title still needs checking elsewhere.

A test should check that the built-in list has the same fourteen titles in the same order. It should also check that the last path segment of each URI equals the matching `R.raw` value, and that each URI can be opened through the content resolver. That last check is what would catch a mismatch between a title and its sound.